The class in the launcher's font package that hands out the sidebar-title typeface is called TaskManager. That name says nothing about fonts and is easy to confuse with task or process management. It should carry a name that says it holds the chosen font settings, so readers and callers can find it and understand it.

Today, RecentAppsContainerView calls TaskManager.getTypeface(context). When that returns non-null, it fetches the style with TaskManager.getTypefaceStyle(context) and applies both to the title TextView. The class itself only reads the typeface chosen in the preferences, so the name TaskManager is misleading. The fix is a pure rename to FontSettings, in the same font package. Its doc comment also loses the aside about the font scan, which sat oddly. I'm keeping the method names and their signatures unchanged so that callers only need their import and qualifier swapped. I won't add a wrapper or a deprecated alias, because nothing here needs the old name kept around.

The other callers, KKtoolsContainerView, CleanupToolView and FavoriteAppContainerView, get the same import and qualifier edit. Any remaining reference to TaskManager in the project still needs a grep, including anything found by reflection or by name. Behaviour should not change, including the null check that keeps the layout's default font. A test only has to confirm that the build compiles and that the titles still pick up the chosen typeface and style.